The mission-complete screen's scoring code is hard to read. It has a misspelled total-destroyed variable and casts that look as if they do something but do not. A comment about how the difficulty multiplier is computed explains a cast rather than the arithmetic. The bonus-to-score tally animation uses vague temporary names. I want this code cleaned up so it reads plainly. The accuracy figure, bonus, difficulty multiplier and animated label values must stay exactly the same, because players see these numbers and any change would alter scores.

In MissionCompletedLayer the accuracy step sums nine EnemieNDestroyed counters into a variable misspelled totalDestoyed. It sums nine EnemieNTotal counters into totalCount. Each sum is wrapped in an (int) cast. If totalCount is zero, accuracy is 100. Otherwise it is the integer result of destroyed times 100 divided by the total. Later, realDifficulty is computed as (int) DifficultyWeighted / 10, and its comment goes on at length about the cast binding before the division. Any result of 0 is raised to 1, and bonusPoints is multiplied by it. In the tick handler, from tick 261 through 340, a float percentage grows over 80 ticks. bonusTmp holds the bonus that is left, toScoreTmp holds the part of the bonus moved into the score, and tmpScore holds the score shown on screen.

Nothing here is broken. The trouble is that the code says more than it does. The counters and DifficultyWeighted are probably plain ints on GameManager, so every (int) cast is a no-op. The long comment describes an effect that is simply ordinary integer division once the cast is gone. In the same way, casting bonusPoints to float and toScoreTmp to long does nothing that Java's numeric promotion does not already do. Dividing by 80 after casting the numerator to float gives the same float quotient as dividing by (float)80. Before I remove the sum and difficulty casts, I need to confirm the field types in GameManager. If any of them were long or float, dropping the cast would either stop the file compiling or change the rounding.

I could keep the casts and only fix the spelling. That leaves a reader puzzling over why a sum of ints is cast to int. I could also move the arithmetic into helpers, but that adds names for a one-screen routine and reaches past cleanup. So I only make local edits. I rename totalDestoyed to totalDestroyed, drop the redundant casts, and shorten the difficulty comment to say it is integer division and that anything below 10 becomes 1. I rename the tally temporaries to bonusLeft, bonusMoved and shownScore so they say what each label shows. The existing comments about nine summed kinds against eight labels, and about Score itself not changing, stay as they are.

The edge cases should behave as before. A totalCount of zero still gives 100. Integer overflow of the sums and of destroyed times 100 behaves as it did. At tick 340 the percentage is exactly 1, so bonusLeft is 0 and bonusMoved is the whole bonus. The truncation from (int) on the float products is kept, so intermediate label values do not shift. shownScore stays a long, so the %06d format keeps working whether Score is an int or a long.

No other file needs editing, since every name I touch is local to these methods. The comment I rewrite sits directly above its line, so no other comment goes stale. I should still check the rest of this class for leftover uses of the old temporary names.

A test should pin down the numbers. The accuracy for zero enemies should be 100, and a partial kill ratio should truncate. The bonus for a given accuracy and a DifficultyWeighted below 10, at exactly 10, and above should each come out as before. The bonus and score label strings at ticks 261, 300 and 340 should match what the current code produces for the same inputs.